The list adapter clears background colours with a bare literal 0, and the sync controller checks the worker's stop reason against a bare -256. Readers can't tell what these numbers mean. Named platform constants should replace them, with behaviour unchanged, so the intent is obvious and easy to check.

In ContentListAdapter, three places clear a view's background by passing 0 to setBackgroundColor: the checkbox background in the non-grid branch, the thumbnail image when it is reset to FIT_START, and the image again once a thumbnail bitmap loads. In ARGB, 0 is fully transparent, so Color.TRANSPARENT says the same thing by name and compiles to the same value. I also need to confirm that android.graphics.Color is imported in this file. In the same cleanup, CloudSyncController compares getStopReason() with -256. That value matches WorkInfo.STOP_REASON_NOT_STOPPED, so I import WorkInfo and use the constant. The early return that drops notifications for a stopped worker stays exactly as it is.

I considered setBackground(null) instead of the colour calls. It would change the drawable state rather than just naming the value, so I'm not using it. Because these are pure renames, there are no new edge cases. A test would only need to show that backgrounds still render transparent and that a running worker still posts its notification.